QueryCourierDetailByCDRSeqV20800Request should encode and decode its string sequence through the same AddExpressPackStringSeqHelper methods that its sibling requests use. Right now its calls do not match, so the class probably does not compile or drifts from the helper it relies on.

Right now `__write` sends `smsLogInfoV20800Seqs` through `AddExpressPackStringSeqHelper.write` and then `userId`. `__read` reads them back in the same order through `AddExpressPackStringSeqHelper.read`. The V22500 variant of this request is getting the same fix, and there the helper is called as `writeStringSeq`/`readStringSeq`. So the plain `write`/`read` names probably no longer match what `AddExpressPackStringSeqHelper` provides. I still need to check the helper itself. The fix is to call `writeStringSeq` and `readStringSeq` in both methods.

I am keeping the helper, not swapping in another codec. Other helpers such as `StringSeqHelper9` lean toward `write`/`read`, but using a different encoder could change the wire layout. The field order of sequence first, then `userId`, must stay exactly as it is, because peers depend on it. A round-trip test should write a request with several strings, a single string and an empty sequence, then read it back and assert that both fields are equal.